The method names and callback types in the GoldApi interface describe a gold and payment feature that the implementations do not provide. For example, exchangeGold actually checks whether a login id is registered, checkOrder fetches a verification code, and getWalletInfo logs the user out. Anyone reading the interface or a call site gets the wrong idea. For example, third-party login goes through submitRewardOrder. Each method should carry a name, parameter names and doc comments that say what it really does, so callers and implementers can rely on the contract.

The interface declares about thirty void methods that all report back through a ResultCallback. Their names suggest wallet, recharge, withdrawal, gift and VIP operations. The AccountApi implementation tells a different story. exchangeGold posts to user/check_login_id, checkOrder hits code/get, transferGold hits code/check, bindBankAccount hits account/reg, cancelOrder hits account/check_user_address, applyWithdrawal hits account/login, sendGift hits account/reset_passwd, and getWalletInfo hits account/logout. The parameter names in the implementation, such as loginId, pwd, codeId and postReqPhoneNumber, fit those endpoints and not the interface's names. LoginPresenter calls submitRewardOrder with openId, unionId, accessToken, an icon and a nickname, which is plainly a third-party login.

The problem is naming, not behaviour. I want every method renamed after the work it does. So exchangeGold becomes checkPhoneRegistered, checkOrder becomes getCheckCode, transferGold becomes verifyCheckCode, bindBankAccount becomes register, applyWithdrawal becomes loginByPhone, sendGift becomes resetPassword, getWalletInfo becomes logout, and submitRewardOrder becomes thirdPartyLogin. The rest follow the same rule. The parameter names change to match the implementation's names. I could leave the interface alone and add comments, or add a second interface with honest names. Either way every call site would keep reading as nonsense, so renaming in place is the cleaner option.

The generic callback types move the same way. Declarations like ResultCallback<RechargeEntity> or ResultCallback<BaseEntity> promise result types that AccountApi's raw ResultCallback overrides never honour. I'll make those raw. I'll keep ResultCallback<MapEntity> on requestAuthStatus and ResultCallback<PhoneInfoEntity> on queryPhoneInfo, since those look like the ones whose result type I can stand behind. Whether that holds for queryPhoneInfo still needs a look at its implementation.

Several doc comments describe the old signatures and would become false. One says userId is an int while others are strings. Another says page and size are Strings, unlike elsewhere. Another says the amount comes before the target id, the reverse of sendGift. I'll drop those. The comment on verifyCheckCode becomes "the code comes before the login id". The notes that still hold stay: nothing returns a value, the eight and ten positional strings, and the list of phones in one call.

Edge cases need care. Most renames keep the parameter types in the same positions. The exception is getGoldDetails, which takes three strings while getGoldDetail takes four, so its implementation and callers need checking. getFollowList() and getFansList(userId) both become requestUserInfo, forming an overload that differs only by the userId argument. I need to confirm that no call site becomes ambiguous, for example if null is passed. The old interface has no duplicate names, but some new names may still collide with methods elsewhere. confirmReceipt and activateVip keep their names but get new parameter names.

Every implementer and caller has to follow. That means AccountApi's @Override methods, LoginPresenter's thirdPartyLogin call, and probably other presenters and models I still need to look through. For tests, compilation with @Override on every implementation pins down that the names line up. A request-level test per method should check that it posts to the expected endpoint, for example checkPhoneRegistered to user/check_login_id and logout to account/logout. It should also check that the JSON body keeps its field order, so the renames are proven to change nothing on the wire.